The auth integration tests leave two behaviours unpinned. The first is how a GET endpoint such as the MVC report home page accepts the login token. It should work when the token comes in a bearer Authorization header, and also when it comes as an authToken request parameter, since browser links cannot set headers. Without a token it should return a JSON error. The second is the object-group set call: when the group name in the request does not match the name inside the objectGroup payload, it should be rejected with a clear error. Both need regression tests.

The AuthDaoTest class already exercises login, token renewal, logout and the security object-group calls through the call helper. As far as I can tell that helper posts a JSON body with a token. Nothing in the class checks plain GET requests, which is how report pages are opened. Those pages render HTML, and a user probably reaches them from a link, where the token can only ride along as a query parameter rather than a header. I want a test that fixes both ways of passing the token, so a later change to token extraction cannot quietly drop one of them.

For the GET test I use MockMvc directly with get() rather than call(), because I need control over the header and the parameter separately. I get a token with token("t_user", "pw-t_user"). Then I hit /api/public/reports/mvc/home once with "Authorization: Bearer <token>" and once with the authToken parameter. Each time I check only that the response content type is compatible with TEXT_HTML, which proves the page rendered without my coupling the test to its markup. The third request carries no token at all and should come back as JSON with $.status "ERROR". That proves the HTML is not served to anonymous callers. I still need to confirm that the authToken parameter name matches what the token filter actually reads.

For object groups, the existing test only covers a missing name. I add a request where the outer name is t_csoport and objectGroup.name is t_masik, and I expect the errors list to contain "A csoport név (t_csoport) nem egyezik (t_masik).". I place it before the privilege is added so the group state is unchanged by the rejected call. If the server's message wording differs, the test will expose it, and I'll adjust one side or the other.

The only supporting edits are the static import for get and the import for MediaType. No production code changes here. The tests pin down behaviour that should already hold, or that the service has to meet.